The map screen and the other activities no longer compile against the current MVVM base classes. The base activity's override names and its binding type parameter have changed. The screens need to build again and behave as they do today, still binding variable 3 and using the plain BaseViewModel.

MapSeeActivity extends MvvmActivity with a nullable binding type, ActivityMapSeeBinding?. It overrides getBindingVariable to return 3, and initViewModel to call createViewModel(BaseViewModel::class.java). The base library now expects getVariableId and createViewModel() as the override points, with provideViewModel as the factory helper. The old overrides therefore no longer override anything, and the nullable generic argument no longer fits.

I am updating this screen the same way as CityListActivity, JobDetailActivity and JobSearchActivity, so that every screen follows one pattern. The binding type becomes non-null, the variable id stays 3, and the view model is still a BaseViewModel obtained through provideViewModel. I am not keeping shims for the old names, because that would leave two conventions side by side. The rest of the file, such as initData and the marker handling, probably still uses the old non-null assertions on mViewDataBinding; that code still needs a look. A check should confirm that the screen builds and that opening it still shows the map and marker.